The thread message list can crash in two places. One is when the fragment is created without toolbar data. The other is when the message cursor finishes loading and no current folder model is available. The screen should still open, and the title should still update, instead of the app crashing with a null pointer.

In the fragment's factory method, a null toolbarData is already detected and reported through Utils.logException. The very next statement still calls toolbarData.getLabel(), though, so the logging never prevents the crash. I'll make the title assignment the else branch of that null check. That way a missing label leaves title unset and the fragment is still returned. Throwing or returning null would just move the failure to the caller.

In the cursor load callback, updateTitle is passed getCurrentFolder2().isEmpty(). That fails if getCurrentFolder2() returns a MessageListModel that is null, which is probably possible when the folder isn't set yet or has been torn down. I'll read the model into a local and treat null as empty. Treating it as empty seems the reasonable fallback for an unknown folder. updateTitle will then receive a null title whenever the first case applies, so I still need to check that it tolerates that. A test should build the fragment with null toolbar data and drive a load with no current folder, and it should expect no exception in either case.